When the user returns from WeChat without a real response, the fallback that reports a cancelled login or payment sets the error code as a bare -2. The meaning should be readable from the SDK's own named cancel code, so the intent stays clear and matches what callers check against.

In the entry activity, after a 1500 ms sleep, a fallback runs if TinWechatLogin.callWXLoginFunction or TinWechatPay.callWXpayFunction is still set. It builds a SendAuth.Resp or a PayResp, sets errCode to -2, passes it to the matching onGetResp, and clears the flag. The value -2 stands for "user cancelled", but nothing at that spot says so. I want both branches to use BaseResp.ErrCode.ERR_USER_CANCEL instead. That names the meaning and ties us to the SDK's definition rather than a number we copied.

Behaviour should not change as long as the constant is -2. I'll confirm that in the SDK we build against, and check that BaseResp is imported in this file. Handlers on the receiving side that compare errCode are probably worth checking for the same bare -2 so they stay in step. A test should pin that the simulated cancel for both login and pay arrives with errCode equal to BaseResp.ErrCode.ERR_USER_CANCEL and that each flag is cleared afterward.